Opening the membership payment screen after choosing a number of months is unreliable. The WeChat API handle is built at field initialisation, before the activity is created. The pay screen should open cleanly, register the WeChat app, and let the user go on to pick a channel and confirm.

Right now `ActivityPayView` declares `IWXAPI wxapi = WXAPIFactory.createWXAPI(this, null);` as a field initializer. That runs during construction of the activity object, before `onCreate` and before the activity has a base context attached. Passing `this` to the factory at that point hands it a Context that isn't usable yet. Anything that reads the application context or package info from it can fail or behave oddly, and the `registerApp` call in `onCreate` depends on that handle.

I'll keep the field but leave it unassigned, and create it in `onCreate` just before `registerApp`, after `setContentView`, `initView` and `new PayReq()`. Since `wxapi` is only usable after `onCreate`, any other method that uses it probably runs after creation, but that is worth checking.

A test should push the flow through to `ActivityPayView` under Robolectric. It should check that the screen comes up with the chosen month count, and that confirming an Alipay payment ends unpaid with no next activity started.